The thinking-section header in the chat view (the row that expands or collapses the model's reasoning) uses a one-off click helper for its tap handling. It should use the app's shared no-ripple click behavior so taps feel and behave consistently across the UI.

Inside ChatThinkingItem, the header Row toggles thinkExpand when tapped. The click is wired through simpleNoRippleClickable. Several other widgets probably go through the shared noRippleClickable modifier in app.ui.widget, so this row is the odd one out. I don't want two helpers with the same purpose drifting apart in how they handle interaction sources or indication. The fix is to import noRippleClickable and swap the modifier call. The lambda that flips thinkExpand stays the same, and so does the modifier order: background, then padding, then click. That keeps the tap target inside the padding rather than covering the padded area.

I still need to confirm that noRippleClickable takes a plain trailing lambda with a compatible signature. I should also check whether simpleNoRippleClickable is used anywhere else; if not, it can probably be removed later. A UI test should confirm that tapping the header expands and collapses the thinking content, and that no ripple appears.